The static transact helper in ThirdPartyCallManager turns every RemoteException into an IllegalStateException. Callers cannot tell a dead or failed remote service from a real programming error, and cannot handle it. The helper should let the RemoteException reach callers unchanged and declare it.

Right now transact obtains two Parcels, writes the interface token and the writer's arguments, and calls binder.transact. It then calls reply.readException and returns the boolean result. Any android.os.RemoteException is caught and rethrown wrapped in an unchecked IllegalStateException. That hides an expected failure, such as the binder's process dying, behind an exception that looks like a logic bug. Callers would have to catch IllegalStateException and unwrap its cause just to react. I'll drop the catch clause, add "throws RemoteException" to the signature, and import android.os.RemoteException. The finally block still recycles reply and data on every path.

Because the exception becomes checked, every caller of transact must now catch or declare RemoteException. Those callers still need a look so each one decides deliberately whether to retry, reconnect or give up. A test should pin down two things: a binder whose transact throws RemoteException surfaces that same exception, not an IllegalStateException, and the normal path still returns the boolean from binder.transact.